The members injector for SignContractHostActivity, like the other generated injectors, is typed against the unclear names `g_2` from `f7` and `c_2` from `app.di2`. That makes its contract hard to read and inconsistent with the injectors being cleaned up alongside it. It should use the readable members-injector and provider types instead, with no change in behaviour.

Today SignContractHostActivityMembersInjector implements `g_2<SignContractHostActivity>` and holds its `SignContractLogic` source as a `c_2`. The constructor and the static `create` factory use the same opaque types. Those names say nothing about their role. The class is clearly a Dagger members injector that wraps a provider, so I'm moving it onto `dagger.MembersInjector` and `app.di2.Provider2`. The sibling injectors (VelteFenFragment, ExchangeFragment, CessionActivity, ConversionAccountListHolder, WithdrawalPackageHandler, the QVC presenter) get the identical swap, which keeps the set consistent.

This is a type-level rename only. The field name `logicProvider`, the constructor body and `create` returning a new injector all stay as they are, as do the `@e_2`/`@r_2` annotations. The real risk is that `MembersInjector` and `Provider2` must expose the same methods the injector relies on. `injectMembers` and `get()` probably line up, but I still need to check that. Any callers of `create` that pass or receive the old types also need updating. A compile of the module plus an existing injection test on SignContractHostActivity should confirm that the logic still gets injected.